The edit-auto-add cart product manager no longer compiles against the current model types. The section-with-cart-count model and the restaurant info model now use different parameter names. The manager also needs to be reachable from outside its module, but it is declared internal. The manager should build again, keep its behaviour unchanged, and be usable by code in other modules.

Today EditAutoAddCartProductManagerImpl builds SectionWithCartCountInfo with sectionId, sectionName and totalCartCount. The same model is being built elsewhere with id, name and count, and that code previously used sumOf for the count. So the named arguments here no longer line up with the constructor, and I rename them to id, name and count. The values passed stay the same: section.id, section.name, the products list, and the sum of each product's count. The same drift affects RestaurantInfo. Both places where NormalOrderProduct is built pass restaurantCode = restaurantSnowflakeID. The field now carries the snowflake id under restaurantSnowflakeId, which also matches how the order-request mapping reads restaurantInfo.restaurantSnowflakeId. Other RestaurantInfo parameters, if any, probably need no value here, but I should confirm that.

I drop the internal modifier rather than adding a public wrapper or factory, because the class is assisted-injected and outside callers should get it directly. I need to check that the assisted factory and any Hilt bindings tied to it have matching visibility, or the build breaks in a different way. Behaviour does not change. A test should check two things: the section list still reports the per-section count as the sum of product counts, and products added through the manager carry the restaurant snowflake id in their RestaurantInfo.